The protected field on Scene that holds the tap-selection marker is called spriteBuffer, yet its type is PickingCircle and it has nothing to do with sprite buffers. The name misleads anyone reading the scene code or the tests. It should be named after what it actually is.

Scene declares `protected PickingCircle spriteBuffer`. OrbitScene, CastleScene and OrbitCameraScreen all assign it from `createPickSquare`. OrbitScene and CastleScene call `show` on it at the tapped position and `hide` when nothing is hit. OrbitCameraScreen also reads its transform's x and z as the zoom focus. The name suggests a sprite vertex buffer, which is wrong and makes the tap-and-zoom logic harder to follow. I'm renaming the field to pickingCircle so it matches its type.

A pure rename is enough. There is no behaviour to change, and because the field is protected, only Scene subclasses and same-package tests touch it. I'll update every assignment and use site in the three scenes. The tests reach into the field directly, so OrbitSceneTest and MapPagesTest need the new name for their transform and depth-enabled assertions too. Those assertions should still check that the marker lands at the tapped x and z and that depth testing is on. That confirms the rename changed nothing. I should also search the project for any remaining spriteBuffer references.